The PDF page class does not yet answer the viewer's new request for a page image at a given width, height and resolution, so it stops matching the page contract. Its preload also still runs on the old shared executor. The page should keep working in the viewer as before.

Right now DebenuPadPDFPage overrides refreshImage, which does nothing. It also schedules its next-page preload on PageView.executor. The page contract has probably moved on. The viewer now asks pages for an image at a requested width, height and high-resolution flag. refreshImage no longer seems to be a method the parent declares, because PadAgendaPage drops the same override annotation. The shared executor also appears to be replaced by executorMainPageView. So I will remove the @Override from refreshImage and keep the method as a no-op. I will point the preload at the main page-view executor and add getPageImage(int, int, boolean).

This page renders at its own size, so the new method can just return getPageImage(). That matches how PadAgendaPage handles it. Scaling to the requested size here would duplicate rendering work the existing path already does. One edge case: unlike getPageImage(int requestingPageNumber), the new method does not set realPageNo, so the preload base stays unchanged. A test should check that the sized call returns the same image as getPageImage(), and that the preload is still scheduled on the new executor.